The bookmark delete listener starts its background task through `xa.g_2.c`, a call whose name says nothing about what it does. Readers cannot tell from the call site that it launches a coroutine. Coroutine launches should read clearly at every call site, and behaviour must not change.

Right now `DeleteBookmarkClickListener.onClick` builds a `DeleteBookmarkTask` from the dialog, index and bookmark that were captured when the listener was created. It then hands the task to `xa.g_2.c` with the dialog, two nulls and a trailing 3. The helper's name gives no hint that it launches a coroutine. The same cryptic call also appears in the save, update, book-changed, book-info and remove-bookmark paths. So I am renaming it project-wide to a readable `coroutines.Launcher.launch` rather than adding a local wrapper in each file.

The arguments stay exactly as they are: the dialog as scope owner, the two nulls, the task, and the flag value 3. That way launch semantics should be unchanged. I only need the new import here, since this file called the helper by its full qualified name. I still need to check that `Launcher.launch` forwards to the same behaviour as the old helper. A test should confirm that a delete click still launches `DeleteBookmarkTask` with the captured index and bookmark.